The live-show home tests are missing two things. The upcoming programme "古筝名曲赏析" is dated 2024-05-08 20:00, which is already past, so the "not started yet" case no longer tests a real upcoming show. The "more" page opened from the live entry is never checked for its "正在直播" title.

Today anUpcomingLineTellsWhenItStartsInsteadOfPlaying taps the "古筝名曲赏析" row and expects the toast "直播尚未开始，开始时间：2024-05-08 20:00". That date has passed. If the app decides "upcoming" by comparing the start time with the device clock, which is probably the case, this line no longer counts as upcoming. I could freeze the clock in the test, but that touches more and hides how the app really behaves. Instead I move the fixture's start time to 2099-05-08 20:00 so it stays in the future. The test fixture that feeds this line, probably served by the test support, has to change with it, and the expected toast text has to match it exactly.

While I'm here, the test that opens LiveShowMoreActivity from the live "more" entry checks the names and the "直播中" status of each line, but it never checks the page heading. I'll assert that tv_title reads "正在直播". That way a wrong title on this entry point gets caught together with the list contents.